The Bluetooth worker misbehaves at the edges of its lifecycle and its writes. Destroying it only ends its thread: an active scan keeps running, GATT links stay open and the adapter-state receiver stays registered. Data written to the fifo is cut into pieces as large as the MTU itself, so it overruns the ATT payload, and when an MTU request is refused the pieces become 23 bytes. A write or read that the platform refuses to start leaves the queue stuck. Destroy should release everything, pieces should fit the real payload, and refused requests should not stall later work.

Right now onDestroy only calls handlerThread.quit(). That drops whatever is queued on the handler, but nothing stops the LE scan, closes the BluetoothGatt handles in mGattConnections, or unregisters mBtReceiver. The existing test for it, onDestroyEndsTheThreadAndDropsQueuedWork, checks that the thread dies and that queued scan work does not run. It never checks that the radio resources are released. The receiver is also a problem: on ACTION_STATE_CHANGED it calls evalScanFSM directly on the main thread, while the rest of the scan state is handled on the worker's thread.

For teardown I want the cleanup to run on the worker's own thread, ahead of anything already queued. So onDestroy unregisters the receiver first, catching the IllegalArgumentException raised when DalvaViaStartBluetooth was never called. It then posts a runnable at the front of the queue. That runnable calls stopLEScan, closes every non-null Gatt under the worker's lock, and quits the thread. Calling quit directly, as now, would drop the cleanup along with the other queued work. Doing the cleanup inline on the caller's thread would race the worker. In the receiver, evalScanFSM moves into an mHandler post for the same reason, and updateBusy becomes synchronized, because teardown now reads the connection map under that lock.

The fifo sizing is wrong in two ways. With coded PHY, SUPPORT_LONG becomes the fifo at size 247, and after a 247 MTU the test expects pieces of 247 and 53. Those pieces do not fit the ATT payload, which is the MTU minus three. The MTU answer has to lower the fifo size to fit, which gives 244 and 56 for 300 bytes. When the peripheral refuses the MTU, the current expectation of 23, 23, 4 shows the size falling back to the MTU value rather than the payload. It should be 20, 20, 10. There is a second case: if gatt.requestMtu(247) itself returns false, no callback ever comes. Then the step must clear busy and set fifoSize to 20 right away, or the device stays busy forever. The MTU callback's exact arithmetic still needs a look where it handles the answer.

Refused starts need the same treatment elsewhere. When writeCharacteristic returns an error such as ERROR_GATT_WRITE_REQUEST_BUSY, or a read is issued on a characteristic without the read property, no callback follows either. The step has to end there so later writes go out. I still need to check every step that starts a GATT request and make sure each one ends on a failed start.

The tests need several changes. settle should idle the main looper before the worker loopers, because broadcasts land on the main thread and now only post to the worker. tearDown should join any "BluetoothWorker" thread and assert it is dead; I'll pull that into a static helper so the destroy test can reuse it. The fifo test gets the 244/56 and 20/20/10 expectations and a name that matches.

The write test gets a new section using ShadowBluetoothGatt. It sets the write result to busy, then issues a fifo write, a characteristic write and a read of the fifo, which has no read property. It then restores success, writes five bytes, and expects the pieces to be 20, 20, 10, 5. That shows the refused requests did not stall the queue. The destroy test should connect first, call onDestroy, wait for the thread to end, and then assert that no scan is left and that the device's first GATT is closed.